Several callback and dialog-listener classes hold a CancelToken in fields named view, fragment, dialog or callback. These names suggest a different type and role, which makes the cancellation flow hard to follow. The fields and parameters should be named for what they actually hold, consistently across these classes.

In TaskCallbackAdapter the CancelToken is stored in a field called view, and the constructor parameter has the same name. isCompleted just returns view.isShutdown(), so anyone reading it has to look up the type to see that this is a cancellation token and not a UI view. The sibling classes have the same problem under different names: fragment in ProcessingCallbackAdapter, dialog in NodeDialogClickListener, and callback in SelfAlbumDialogOkListener and UploadDialogConfirmListener. The callback case is the worst, because ProcessingCallbackAdapter has a real TaskCallback field named callback in a sibling class.

I'll rename the field and the constructor parameter to cancelToken everywhere and assign through this. It's a pure rename. The null checks before shutdown() in the dialog listeners stay, and so do the constructor signatures and field visibility. The fields are package-private, so any other code in the package that reads them by their old names probably needs updating too, and I should search for those. No behaviour changes, so a compile plus the existing tests of shutdown and isCompleted should be enough.